The book detail page does not build against the project's real dependencies. Its imports and annotations refer to types under short, unclear package names instead of the AndroidX annotations, RecyclerView, Glide and subsampling image view classes it actually uses, and its image load calls a method whose meaning is unclear. The other book pages and the flow adapter have the same problem. I want the page to compile with readable, correct library references and to behave exactly as before. The hard-coded detail image address should also go through the app's server-setting handling, so it follows the configured server rather than always being used as written.

Right now the detail fragment imports `NonNull` and `Nullable` from `a.b`, `ImageSource` and `ImageViewState` from `b.d.a.a`, a generic target `n` from `b.b.a.q.g`, and an item animator `g_2` from `a.u.a`. Every overridden method also carries a second annotation qualified as `j.d.a.NotNull` or `j.d.a.Nullable`. The image load chains `.S0(new n<File>() {...})` onto the Glide request. None of these names exist in the AndroidX, Glide, Flexbox or subsampling-scale-image-view libraries. Against the real artifacts the file cannot compile, and anyone reading it cannot tell which API is meant.

The fix is to use real types, chosen by how each one is used here. The null annotations go to `androidx.annotation`. The second annotation goes to `org.jetbrains.annotations`. I keep both on every parameter, as the code has them now, and don't merge them, so nullability meaning stays the same. The image classes belong to `com.davemorrissey.labs.subscaleview`. `ImageSource.uri(...)` and the `ImageViewState(scale, center, orientation)` constructor match what the callback already does. The animator set on a RecyclerView with no arguments is `DefaultItemAnimator`.

The Glide call takes the most care. The callback receives a `File` and a `Transition<? super File>`, and the comment says the image comes in as a file so the view can tile-decode it from disk. That matches `RequestBuilder.downloadOnly(target)` with a `SimpleTarget<File>`. I choose `SimpleTarget` over `CustomTarget` because it keeps the single `onResourceReady` override unchanged. `CustomTarget` would also require an `onLoadCleared` method, which the code has never had. `SimpleTarget` is deprecated in newer Glide, but it still works, and moving away from it is a separate decision.

While I'm in this call, I'm wrapping the literal image address in `ServerSetting.apply(...)` from `app.config`. That way the configured server setting can adjust the address instead of it being fixed. I still need to confirm that this helper exists with that package and a `String`-in, `String`-out signature. If it returns the input unchanged when nothing is configured, behavior for current users doesn't change. The rest of the fragment stays the same: the bundle reading, the Flexbox setup with `setAlignItems(2)` and `setJustifyContent(0)`, and the adapter and holder bodies. Only their annotations change.

The same unclear names appear elsewhere, so this can't be done in one file alone. `BookMainFragment` and `BookSubListFragment` in the same package use the `a.b` annotations and the `j.d.a` qualifiers. The flow adapter uses `a.b.j0` and `j.d.a.d_2` as annotations, which by their position are non-null markers and should become `NonNull` and `NotNull`. Other files probably need the same treatment. The build has to declare the AndroidX annotation, JetBrains annotations, Glide, RecyclerView and subsampling view dependencies, and I still need to check that.

Testing has two parts. First, the whole module must compile against the real libraries with none of the short package names left. A search for `j.d.a.`, `a.b.` and similar imports should come back empty. Second, the detail page should behave as before. The intro list fills without a notify call because items are added before the first layout. The subsampling view opens the downloaded file at scale 2, centered on the source's top-left point, with orientation 0. The image address passed to Glide should be whatever `ServerSetting.apply` returns for the literal, so a test should check the unconfigured case and a configured override.